In the recorded class's QA pane, new questions and answers arrive while the list is already at the bottom, but the list doesn't stay on the newest row. It should keep the latest entry in view, like the recording's chat replay does.

Right now `notifyData` in `VodQaHolder` posts a runnable that waits 200 ms. Then, if `getLvBottom()` is true, it calls `lvChat.setSelection(msgList.size() - 200)`. Subtracting 200 from the row count makes no sense as a position. With fewer than 200 messages the index is negative. With more, it points about 200 rows back from the end. Either way, a user who was at the bottom gets moved away from the newest message, or not moved to it at all. The 200 seems to have been confused with the delay.

The list is an `XListView`, and its header takes position 0. That puts the newest row at `msgList.size()`, which is the same index `VodChatHolder` uses with its comment about the header. So I'll select `msgList.size()` and keep both the 200 ms delay and the bottom check. I'll also extend the Javadoc to say which row is kept in view.

A test should check that when the list is at the bottom, a new batch leaves the last item visible. It should also check that when the user has scrolled up, their position is left alone.